StatusViewModel no longer builds because the refund-account observables holder it uses as its event queue now lives in a shared observables package and takes no constructor argument. The coupon list binding also reads the view model's properties as raw fields. The screen should compile, and refresh and network status should keep working.

StatusViewModel currently imports RefundAccountChangeObservables from app.viewmodel2 and creates its eventQueue with the argument 4. Now that the holder sits in the observables package and its constructor takes no parameters, that import and call both break. I point the import at the new package and call the no-argument constructor. It is unclear what the 4 controlled. I still need to check that the holder's default behaviour is acceptable here, because I am not adding the value back in some other form. Other users of the old package probably need the same import change.

CouponListBinding2 is Java, and it reads viewModel.eventQueue and viewModel.networkStatus as fields. The view model declares these as Kotlin vals without field exposure, so the binding should call getEventQueue() and getNetworkStatus() instead. The refreshing field on the holder is still read directly, so whether it is exposed as a field needs a look. A test should confirm that pull-to-refresh sets refreshing to true and calls reload, and that networkStatus changes still reach the binding.